In the collected-videos list, a pull-to-refresh or load-more that fails, whether from a network error or from a server response that is not a success, leaves the list's refresh or load-more indicator spinning. A later load-more also skips a page. Failed requests should end the indicator and keep paging consistent.

The fragment loads data with an index that tells it what kind of request it is. Index 1 is a refresh and index 2 is a load-more, and load-more has probably already incremented pager before the request goes out. The success path presumably calls lvRank.stopRefresh or stopLoadMore and updates the list. The two failure paths do not: onError and the non-success branch of onNext only call hideLoading, or do nothing extra, and then showToast. So the XListView header or footer stays in its loading state, and pager stays advanced for a page that never arrived.

In both failure paths I mirror the index check. For index 1 I stop the refresh. For index 2 I stop the load-more and decrement pager so the next attempt asks for the same page. Any other index, such as the initial load, stays as it is. A test should force a failed load-more and check that the footer stops, and that the retry requests the same page number.